The screen setup and mouse-release code are hard to read because several local variables have vague or misleading names. In the tab-building code, a local called 页码 has the same name as the screen's static 页码 field that the scroll slider uses. Its sibling is just 页码1. The inner slot loops use x_ while x holds a pixel coordinate, and the release handler keeps a copy named 拖动滑块1. I want these locals renamed so each name says what it holds. Behaviour must not change at all. Clearer names make it less likely someone mixes up tab pages with storage pages.

The screen's setup code builds two sets of tab buttons, one for storage pages and one for function pages. For each set it computes how many tab pages there are, using (页数 - 1) / 标签数 + 1. It stores that count in 存储页码数 or 功能页码数 and reduces the saved tab index modulo the count. It then passes the result to every tab button it creates. The storage result goes into a local named 页码, and the function result goes into 页码1. A few lines later the slider is built with u9762u677fu5c4fu5e55.页码.获取() and u9762u677fu5c4fu5e55.页码::设置. That is a class-level 页码 holding the current storage page, and the local shadows it. The code only compiles correctly because those references are written with the class name in front.

That overlap is the real readability problem. Here 页码 means "which tab page is open". The static 页码 means "which storage page is scrolled to". A reader who sees 页码 next to the slider line can easily take them for the same thing. Someone later removing the class qualifier would bind to the local instead, and the code would stop compiling. I want names that state both the role and the kind: 存储标签页 for the storage tab page and 功能标签页 for the function tab page. They mirror 存储标签 and 功能标签, the settings they are read from, so the pairing is obvious. I considered keeping 页码 and renaming the static field instead. That field is probably referenced elsewhere, so the change would spread far beyond this method. Renaming the locals keeps it contained.

The slot loops have a smaller version of the same issue. The outer code advances x by 18 for each slot, and the inner counter is called x_. That suggests it is also a coordinate, when it only counts nine columns and is never read inside the body. Calling it 列 says it is a column counter and removes the visual clash with x. Both the player-inventory loop and the storage-slot loop get the same name so they read alike.

In m_6348_ the handler copies 拖动滑块 into a local and clears the field. It then returns true if the copy was non-null, otherwise it defers to the superclass. The name 拖动滑块1 hides why the copy exists. 原拖动滑块 makes clear it is the value from before clearing, which is what tells us whether a drag was in progress.

All of these are method-local identifiers, so nothing outside this file should need to change. I still need to check that none of the new names already exists as a field or local in the same scopes. A new shadow would defeat the point. Because the release handler tests the copy and not the field, the order of the copy and the reset has to stay as it is. The modulo, the ceiling division and the arguments passed to the tab button constructor all stay exactly as they are.

There is no new behaviour to test. What a check should pin down is that nothing moved. The tab buttons should receive the same tab-page value as before for a given saved tab and page count, including when the saved tab exceeds the page count after a resize. The slider should still read and write the class-level page field. Releasing the mouse should still return true only when a drag was active. Existing tests, plus opening the screen and clicking through both tab columns, should cover it.